In MySQL mode, asking for a ranking with a negative count fails: the query errors out instead of listing anything. In config mode the same request simply lists no rows. Both storage modes should behave the same, showing an empty ranking rather than an error.

The MySQL branch of the ranking builds its query by appending `max` straight after `LIMIT`. `max` is either an int parsed by RankingCMD or the fixed default, so only a number ends up in the query. A negative int is still a number, though, and MySQL rejects a negative `LIMIT`. `MySQL.Query` catches that exception, prints the message and returns null. The code that reads the result set next probably trips over that null, so the player gets an error instead of the ranking. In config mode, a count below zero just produces no rows.

I could reject negative counts in RankingCMD, but that would change the command's behaviour in config mode too. Instead I clamp the value with `Math.max(max, 0)` at the point where it enters the query. That keeps the query valid and turns a negative count into zero rows. Only an int is still concatenated. The header, which shows the count of known offline players, is printed the same way as before. A test should run the ranking in MySQL mode with a negative count and check three things: the header still appears, no rows follow, and no SQL error is raised. That matches what config mode gives for the same input.